In the activity list (NewHdListActivity), a slow response from an older page request can land after a refresh or a newer load and mix stale items into the list. A failed load-more also leaves the page counter advanced, so retrying skips a page. Stale responses should be ignored, and failed pages should be retried correctly.

Today the request callback reads the shared `page` field when the response arrives, not the page it was sent for. If the user refreshes, which probably resets `page` to 1, or triggers another load while an earlier request is still in flight, the older onSuccess still runs. It feeds its data into `mTestAdapter` as if it belonged to the current page. In onFailure, for any page above 1, it only calls loadMoreFail. The counter, which was probably incremented before the request, stays ahead, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, `reqPage`, when the request is built. Both callbacks compare it to `page` and return early if they differ, so stale results and stale failures are dropped. On a real failure past page 1, I decrement `page` so a retry fetches the same page again. Page 1 failures keep showing status 13. I'd rather do this than cancel subscriptions, because it needs no change to `addSubscription`. A test should fire a refresh while a page-2 request is pending, then check that the late response is ignored and that a failed page 2 is requested again.